The setup tests cover login, start of the day, preferences and server choice, but nothing checks first access, when the app runs on a fresh database and the user types the company CNPJ, seller and password. Two outcomes need to be fixed in place. A device the server does not license should show "Aplicativo Bloqueado!", keep the app blocked, remember the seller, disable Entrar and stay on the login screen. A CNPJ with a wrong check digit should show "Cnpj Inválido" on the field, store nothing and go nowhere. Without these tests, regressions on the very first screen go unnoticed.

The test class drives the app's own screens under Robolectric. It already has helpers for the jobs it covers: `online(true)`, `idleUntil`, `dialogText`, `config` and `menuOnNewDay`. Its class comment names jobs 2, 3, 6 and 7. The first-access path on `LoginScreenActivity` is not exercised anywhere. That path uses the CNPJ field, which only matters before a device has a stored CONFIG.

I'll add a small `firstAccess(cnpj)` helper because two tests need the same steps. It switches online on, builds the login activity, types the CNPJ, `SELLER` and `PASSWORD` into `edtCnpj_LoginScreen`, `edtUsuario_LoginScreen` and `edtSenha_LoginScreen`, clicks `btnEntrar_LoginScreen`, and returns the activity so the tests can inspect it. Taking the CNPJ as a parameter lets the same helper serve the valid-company case and the bad-check-digit case. I'll also update the class comment to include job 1.

For the refused device, the test server refuses this device. So the test waits, with a generous 30000 ms timeout because the request goes through the network path, until the dialog reads "Aplicativo Bloqueado!". It then pins what should persist and what should not. `APPBLOQUEADO` is "S", `VENDEDOR` holds the seller, Entrar is disabled, and no next activity was started.

For the invalid CNPJ, I use "11222333000182", which has a wrong check digit. The validation is probably local, so `idleUntil(() -> true, 0)` just flushes the main looper. Then I check that the field's error text is exactly "Cnpj Inválido", that `ConfigDao.queryConfigs("1 = 1")` returns nothing, and that no activity was started. The empty-CONFIG assertion only means something if each test starts from a fresh database. That still needs a look at how the test setup resets state, because a leftover CONFIG from another test would also change which login branch the screen takes.